Several local variable names in the input method service describe the wrong thing, which makes the code harder to read and review. The width check uses a name suggesting the display width, although the value is the maximum available width. The layout preference is handled with "dir" and "xml" names, although it is an index into the layout list. The right-arrow handling reads the character after the cursor into a variable called "preceding". The names should match what each value holds, and keyboard behaviour must stay exactly the same.

Right now the rebuild guard reads getMaxWidth() into displayWidth and compares it with cachedMaxWidth. The name suggests a screen measurement, but the method returns the maximum width that is available, and the cache it updates is named after that. When the keyboards are set up, the "pref_layout_list" string goes into dirPref and its parsed form into dirIndex. That index selects an entry in layoutXmlIds, which then goes to loadKeymap. Nothing about it refers to a directory. The preference-change handler has the same problem with dirName and xmlId. xmlId is especially misleading because it is the index, not the resource ID that layoutXmlIds[xmlId] returns.

The cursor-movement cases have a different issue. Case -19 moves right and fills precedingChar from getTextAfterCursor(1, 0). Case -18 moves left and reuses the same variable for getTextBeforeCursor. The name is only correct for the left move. Calling it "preceding" in the right-move branch suggests a bug that does not exist. I'll use a neutral name, adjacentChar, because one variable serves both directions. The other option is a separate variable per case. That would mean new declarations inside the switch, and the shared declaration already works. Java switch cases share a scope, and the variable is declared in case -19 and only assigned in case -18. That is why both cases must take the new name together, the same way connection is already reused.

For the layout index I'll use layoutPref and layoutIndex in both methods, so the initial load and the change handler read the same way. The width variable becomes maxWidth to match getMaxWidth() and cachedMaxWidth. I will not change any literals: default strings, parse calls, the early return when the width is unchanged, and the order of initLayers(), the reset to emptyKeyboard and loadKeymap all stay as they are. This change is about names only.

The related classes have similar problems and are getting the same treatment. Generic parameter names like arg0 in onSaveInstanceState become outState. The enter-key bookkeeping in IconKeyboard gets names that say it holds enter keys and a count. The gradient helper in LookKeyboardView gets its index constants named so each one matches the dimension it reads. Those are separate edits, so I only need to keep this file consistent with them in spirit.

This is a rename, so there is no new behaviour to test. A regression check should confirm that each stored layout preference still loads the matching entry of layoutXmlIds, both at startup and after the preference changes. It should also confirm that the arrow keys still send DPAD_RIGHT or DPAD_LEFT only when there is a character on that side of the cursor. A build is the main guard, since any missed reference to an old name fails to compile.